When a dialog briefly covers the Elofun game screen and then goes away, the game reloads from its start page. The player loses whatever page they had reached. Once the screen is back in front, the game should stay where the player left it.

Right now the view collects viewModel.uiState inside repeatOnLifecycle(RESUMED). A dialog drops the view below RESUMED, which cancels collection, and returning to RESUMED starts it again. The flow probably replays its current value to the new collector, so handleUiState runs again with the very same state. That most likely loads the game URL afresh in wvContent and throws away the page the player had navigated to. I could move collection to STARTED, but a full stop and restart would still replay. Deduplicating inside the collector works in both cases. I'll keep the last handled state on the fragment and skip any emission equal to it. This relies on UiState having a meaningful equals, which I should confirm.

The stored state belongs to the view. I have to clear it in onDestroyView next to _binding, so a recreated view still handles the first state and loads the page. A test should load the game, navigate the WebView to a different URL, and step the fragment's max lifecycle to STARTED and back to RESUMED. It then asserts that the last loaded URL is still the one the player reached.